Several members of the screen service have names that don't match what they hold. The accessor for the phone link object is named as if it returned phone state. A generic "busy" flag only guards OBD sends. Names tied to audio, playback and pending IDs cover OBD, radio and route data. These names mislead readers. They should describe their real roles, with no change in behaviour.

In this runnable, kind 0 posts the JSON to "/carfix" with a 10000 timeout through `getPhoneState()`. The other kind posts to "/carobd" with a 3000 timeout. Either send only logs a warning on failure. The returned object is a `PhoneLinkFinder` that holds the PIN, gateway URL and posting, so `getPhoneLink()` is the honest name. The flag cleared after the OBD post, whether the post succeeded or threw, is only about OBD sending, so `obdSending` fits better than `busy`. I am renaming rather than adding aliases so that the old, misleading names stop appearing at call sites.

The rename ripples out beyond this file. `TaskRunnable`, `ServiceTask2` and `CarActivityClickListener` switch to `getPhoneLink()`. `StatusApplier` picks up `getObdController`, `routeVersion`, `radioWanted` and `radioGeneration`. The `SCREEN_MODES` references become `NEEDS_INTERNET`. The rest of the service probably needs a search for leftover uses. A test should pin down the unchanged behaviour: each kind keeps its endpoint and timeout, the OBD flag is false after a post whether it succeeded or threw, and the position branch never touches that flag.